The navigation delegate and navigator are wired through two separate Dagger-facing entry points, NavigationModule and NavigatorProvider. That makes it awkward to build a working delegate/navigator pair outside the generated component, for example in a plain unit test. Navigation should be constructible in one place, so that flows like opening the player on its queue and closing it with back can be tested directly.

Today the generated component builds case 162 with NavigationModule.provide, passing the AppScope, and case 163 with NavigatorProvider.provide, passing the AppNavigationDelegate. Construction is split across two classes that look shaped only for injection. A test that wants a real delegate plus navigator would have to know about both. I could keep both and add a helper on top, but that leaves three entry points. I would rather fold them into one Kotlin object, NavigationFactory, with createDelegate(AppScope) and createNavigator(AppNavigationDelegate). The argument types stay as before, so the call sites in DaggerAppComponent only need to switch to NavigationFactory.INSTANCE and replace the two imports with one. Whatever Dagger module declared these bindings probably needs to point at the new factory too, and the old classes can probably go once nothing references them.

The test should build the delegate with an AppScope over an unconfined scope and take the navigator from it. It should check that navigateToPlayer(queue = true, openPlayer = true) emits ShowPlayerState(showPlayer = true, scrollToQueue = true) and makes isVisible() true. It should also check that navigateBack(reset = false) makes isVisible() false. Starting the collector undispatched avoids missing the emission.